The cloud-file picker in the share-to-chat screen hardcodes its paging, starting at page 1 with 10 items per page. The sibling picker screens use the same values. Paging should come from one shared setting so the screens stay consistent and can be tuned in one place.

In ShareToChatActivity, paging state lives in pageNum and pageCount. They start as literals, 1 and 10. The refresh path sets pageNum back to 1, and it keeps the pre-refresh value in tempPageNum. When the user navigates back to a parent folder, the code restores pageNum from cloudFile.getCurrentPage() + 1 and sets pageCount to 10 again. It then decides isMore by comparing getMaxPage() >= pageNum. The same literals appear in ForwardToSaveActivity and ShareToDiscoverActivity. Changing the page size means hunting through all three and hoping nothing is missed.

I'll use Const.pageNum and Const.pageCount in every place the literal sits now: the field initialisers, the refresh reset and the back-navigation reset. I'll do the same in the other two activities. The restored pageNum stays computed from getCurrentPage(), because that is real state and not a default. I still need to confirm the Const values match 1 and 10 so behaviour doesn't shift. A test should check that the first load, a refresh and back navigation all request the same starting page and page size as before.